The placeholder non-visual properties handler still gets the current shape and the text-document helpers from its old context object. The other slide-import handlers now get these from the importer, and this one should too. Placeholder shapes should still get their placeholder property and a text document as before.

Right now PlaceholderNvPrHandler gets the shape it decorates through context.getShape(). It checks context.hasTextDocument() and calls context.createTextDocument(false) to give a new text document to any shape type other than 75 that has none yet. Other handlers, such as NonVisualPropsHandler, now call importer.getCurrentShape(). The importer class has also dropped its old drawing listener field and its DrawingML and VML context interfaces. So this handler should go to the same place, or it risks reading a different or stale shape from the one the rest of the import is filling.

My fix is to route all three calls through importer, not to add adapter methods back onto the context. Adapters would keep two sources of truth alive. I still need to check that hasTextDocument and createTextDocument exist on the importer with the same meaning, including the boolean argument. The placeholder property logic, the idx default of 0, the shapeType 75 check and the sub type from ShowShapeUtil.getShapeSubType stay unchanged. A test should import a slide with placeholders and check that each shape keeps its PlaceholderProperty. It should also check that a text document is created once, and never for type 75.